ProductListFragment refers to its layout and its sort-label strings through raw integer resource IDs. These are unreadable, and they break quietly whenever resource IDs are regenerated. The fragment should refer to resources by their symbolic names, so that the code stays readable and keeps working after the resource table changes.

Today getLayoutId returns the literal 2131493101. createSortLayout builds its three sort labels from getString calls on literals such as 2131755996 and 2131755944. Those numbers are whatever the build assigned at one point. Adding or removing a resource can shift them, and then the fragment would load the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.fragment_product_list and R.string.sort_by, sort_time, sort_number and sort_name. The same cleanup is happening across other activities, so the codebase ends up consistent.

Each label is still "sort by" plus a criterion, in time, number, name order. That order matters because onSortChanged receives the clicked index, so I keep it exactly. I still need to confirm that the R import resolves in this file and that each name maps to the resource the old number pointed to. A check worth pinning down: the sort layout shows the expected three labels in that order, and the fragment inflates the right layout.